The ringtone lookup in ActionSpecs passes a bare number (4) as the ringtone type. Readers cannot tell what kind of sound it selects. The call should state plainly that it looks up an alarm sound, in the same way nearby code uses named constants, so future maintainers don't misread or break it.

When the ringtone is not "silent", ActionSpecs asks RingtoneUtils.getUri for a Uri, passing the context, the literal 4 and the ringtone name. If a Uri comes back, its string replaces the ringtone and gets logged. In Android's RingtoneManager, 4 is the value of TYPE_ALARM. The code works, but the intent is hidden behind a number. The same cleanup is happening elsewhere, where SDK_INT checks against 23 are becoming Build.VERSION_CODES.M.

I'll import android.media.RingtoneManager and pass RingtoneManager.TYPE_ALARM. It has the same value, so lookup, logging and the silent branch behave exactly as before. I'm not changing RingtoneUtils.getUri's signature to an enum or a per-type method, because that would reach beyond this call site. Other callers of getUri probably pass raw numbers too and need a look. A test should confirm that an alarm ringtone name still resolves to the same Uri.